The serial descriptor type carries the unclear name `o4i`. Serializers throughout the codebase declare and return it, including `JsonLiteralSerializer`, which makes the code hard to read and search. The type needs a descriptive name, used consistently everywhere, with serializer behavior unchanged.

In `JsonLiteralSerializer`, `a()` returns the static `descriptor`, a `PrimitiveSerialDescriptor` built by `xa8.j` for "kotlinx.serialization.json.JsonLiteral". Its return type is `o4i`, and the local `inlineDescriptor` read from `literal.S` is also typed `o4i`. When that local is non-null, the content goes through `encoder.m(inlineDescriptor).D(content)`. This is a pure rename: `o4i` becomes `AppSerialDescriptor`, and nothing about encoding changes. The null check on `inlineDescriptor` and the plain `encoder.D(content)` path stay as they are.

Partial renames won't compile, so every serializer implementing `fka` or `wp8` has to move at the same time. So do the `AbstractCollectionSerializer` subclass, array creations such as `new AppSerialDescriptor[0]` in the polymorphic descriptor builder, and casts such as the one in `DaysSerializer`. The field type of `literal.S` probably needs the same rename, which I still need to check. There is no behavior to test, so a full compile plus the existing serialization round-trip tests should be enough.